The fragments that host the Compose navigation graph each call the navigation entry point with different, inconsistent names. Some use different names for the composable and its parameters, for the `DeepLink` factory, for the `Navigation` callbacks, and for view-model accessors. QueryFragment still uses the old names. It should use the one shared API like the other fragments do, so the code compiles and reads the same everywhere.

Right now QueryFragment calls `NavigationRoot` with `rootRoute`, `initRootArguments` and `buildNavigation`, reads the phrase through `viewModel.getSearchPhrase()`, builds its link with `DeepLink.of(null)`, and hands `Navigation` callbacks named `onNavigate` and `onAction`. The sibling fragments (AccessDenied, Download, Bookmarks, BookmarksSync) are being moved onto `ConsultantApp(windowSizeClass, startRoute, arguments, createNavigation)`, `DeepLink.fromIntent`, and `Navigation(..., popBackStack, navByAction)`. This fragment has to follow, or it will not compile against the shared navigation package. The view model accessor probably becomes `searchPhrase()`. I still need to check the view model to confirm that.

I only rename things and keep the behaviour. The start route stays `Destination.Query.route`. The argument map still holds "mode" → "TextF7" and the query phrase. The private `onNavigate`/`onAction` helpers stay as they are and are only bound to the renamed parameters. I am not inlining the popBackStack/dismiss logic the way the other fragments do, because this fragment already has its own helpers, and changing their semantics would widen the change. A test should check that the query screen opens with the current search phrase as its argument. It should also check that back and action callbacks still reach `onNavigate` and `onAction` with the fragment.